On the vegetable screen, leaving while the last vegetable is showing does not stop the scheduled jump back to the first vegetable, so it can still fire after the user has moved elsewhere. The speech engines and the database also stay open after the screen is left. During auto-play, every spoken name starts a new timer without ending the previous one, so timer threads pile up. A language with no translation shows empty parentheses beside the name. Leaving the screen should stop all of this, and a missing translation should show nothing.

When the last item is reached, the code posts a delayed runnable on a throwaway `new Handler()` that calls `onClickDefault.onItemClicked(null, 0)`. Nothing keeps a reference to that handler, so the callback cannot be removed when the screen goes away. I will keep a single `Handler` field, post to it, and call `removeCallbacksAndMessages(null)` when the screen is left. That clears the pending return completely, instead of leaving it queued and checking fragment state once it runs. This handler carries nothing else, so clearing all of its messages is safe.

In the same teardown I shut down `tts`, and also `TTS` when it is not null, since it may never have been created. I close `sofdb` there too. These calls go after the existing try/catch, which swallows any exception, so they run even if something inside it fails. `tts` is probably always created before this point, but I should check that.

The speaking routine replaces `timer` with a new `Timer` without cancelling the old one. Its comment says callers cancel it first, but the auto-play path does not, so each old timer thread stays alive. Cancelling a non-null `timer` before creating the new one fixes this for every caller. During auto-play the previous task has already run, so cancelling it loses nothing.

For the label, `getTextValue` can return an empty string, and the code then shows " (  )". I will add a `UtilMethod.isStringNullOrBlank(text)` check next to the English check, so a blank translation clears the field.

Tests should check three things. After leaving the screen on the last item and letting the delay pass, `onItemClicked` is not called. A language with a blank translation shows an empty desired name. Repeated auto-play steps do not leave earlier timers running.